When a resource resolves a relative path through createRelative, the result is a plain ServletContextResource. That object loses this resource type's own file-system reading, so relative lookups behave differently from the original resource. Relative resources should keep the same lookup behaviour as the resource they were created from.

Right now createRelative in PosSecurityContextResource applies the relative path to this.path with StringUtils.applyRelativePath and wraps the result in a new ServletContextResource. The comment even says so: relative lookups do not use the file-system reading this class implements above. Anything that resolves a sibling or nested path, such as an include or an import next to a config file, therefore falls back to the plain servlet-context behaviour. That breaks the point of using this resource type.

The fix is to construct a PosSecurityContextResource from this.servletContext and the computed path, so the relative resource goes through the same reading logic. This assumes the class has a constructor taking a servlet context and a path, which I still need to confirm. I am also updating the Javadoc and the inline comment, which describe the result as a plain ServletContextResource. A test should call createRelative and check that the returned object is a PosSecurityContextResource. It should also check that reading it uses the file-system path for a file that exists on disk.